The generated coroutine body that loads reminder tasks by id in the task-calendar view model refers to the Kotlin runtime and the coroutines library only through terse, unclear names, such as a scope type `d1.a.z`, a continuation type `r1.m.d`, a null-check helper `r1.p.b.j.e`, and an empty-list value `r1.l.i.a`. Nobody can tell from reading it what it extends, what it returns or what the checks do. It should be expressed against the standard Kotlin and kotlinx.coroutines types, like the sibling coroutine classes, with no change in behaviour.

`GetTasksSuspend` is a two-argument suspend lambda. It takes a coroutine scope and a continuation and produces a list of `ReminderTask`. `create` null-checks the completion, builds a fresh instance carrying the same `viewModel` and `taskIds`, stores the scope argument in `scope`, and returns it through a double cast. `invoke` does the same construction inline and then calls `invokeSuspend` with the unit value. Inside `invokeSuspend`, an empty `taskIds` array short-circuits to an empty list, and the comment says the DAO is never called in that case. Otherwise it goes through `TaskDaoImpl`. All of this is wired through opaque identifiers: the superclass `r1.m.k.a.h`, the function interface `r1.p.a.p`, the metadata annotation `r1.m.k.a.e`, the unit value `r1.k.a`, and the empty list `r1.l.i.a`. Someone reading it has to guess which runtime piece each one is.

The fix is to name each of these by its real type: `SuspendLambda`, `Function2`, `DebugMetadata`, `CoroutineScope`, `Continuation`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, and `EmptyList.INSTANCE`. The `DebugMetadata` values stay exactly as they are, since they identify the lambda's source location. I considered a more ambitious alternative: collapsing the class into an ordinary suspend function, or restructuring `invoke` to delegate to `create` as the `GetMultipleCoroutine` sibling does. I am holding back from both. The aim is readability with identical behaviour, and keeping the existing shape makes the rename easy to verify line for line. I keep the `Intrinsics` import and fully qualify the rest, which matches how the neighbouring loader classes are being written.

The behaviour to preserve is narrow. The empty-ids branch must still yield an empty list without touching the DAO. The non-empty path through `viewModel.taskDao` is untouched. Both `create` and `invoke` must still reject a null completion with the same parameter name, "completion". They must also still assign `scope` before running. The raw `Continuation` intermediate cast in `create` has to stay, because otherwise the generic cast from the lambda type to `Continuation<Unit>` does not compile cleanly.

This cannot be done in this file alone. The sibling coroutine classes need the same treatment, for example the become-pro feature loader, the hack-sequence coroutine, and the reminder save job, along with any other class referring to the old names. Otherwise the project ends up mixing two vocabularies for the same runtime types. I should also check that the build actually depends on kotlin-stdlib and kotlinx-coroutines, so that these names resolve. Any remaining use of the old short annotation name elsewhere probably needs a look too.

A test should pin four things. Invoking with an empty id array returns an empty list and makes no DAO call. Invoking with ids returns what the DAO yields for those ids. `create` returns a new instance that carries the same view model and ids and has the given scope set. Passing a null completion to `create` or `invoke` fails the null check naming "completion".